AppBarOffsetListener implements an opaquely named interface, `b_2`, with a method called `a`. That makes it hard to see that it reacts to AppBarLayout scroll offsets. It should use the standard Material AppBarLayout offset-listener contract so the class reads clearly and registers with the app bar in the usual way.

Today AppBarOffsetListener implements `b_2` from the `n3` package and overrides a method named `a(AppBarLayout, int)`. The body computes a collapse percentage from `bar.getTotalScrollRange()` and the offset. That value is 0 when fully expanded and 1 when fully collapsed, and it drives `expandingView` and `collapsingView`. The signature already matches AppBarLayout.OnOffsetChangedListener, so the natural fix is to implement that interface directly and rename the override to `onOffsetChanged`. Wrapping or adapting `b_2` would keep the unclear name around. The method body and fields stay as they are.

Callers that register this listener through `b_2` or call `a` directly probably need a look. They should go through `addOnOffsetChangedListener` instead, and the `n3.b_2` import goes away. A test should pin down the percentage at offset 0, at an offset equal to minus the full range, and at an intermediate value such as the commented −50 of 200 giving 0.25.